Logging across the SDK goes through several different facades. Some code uses single-letter calls such as Logger3.d and Logger3.b, and other code uses Logger2, LogHelper or a plain Logger. This makes it hard to reason about log levels and to move to one logger. I want the locale manager to log through the same facade as the rest of the codebase, with readable level names like debug and info. The messages themselves should stay as they are. The locale manager class is an implementation detail and should not be exposed as public API.

LocaleManager2 logs through Logger3 using the short methods d and b. It calls d for a missing locale on first access, for a key that is absent from remote strings, for a null override and for a failed initial getSiteInfo. It calls b when the locale changes mid-engagement. Elsewhere in the codebase, files are moving onto Logger3 with spelled-out levels (debug, info, warning, error), so these abbreviated calls are the odd ones out. Probably the single-letter methods are meant to go away entirely. I map d to debug. I map b to info, because the mid-engagement locale switch is an informational event, not a problem. Every message string and TAG stays the same, so log output differs only in the method used to emit it.

I could keep the old names as aliases on Logger3. That would leave two ways to log at one level, which is the confusion being cleaned up, so I replace the calls directly. I also make LocaleManager2 internal. Its collaborators, such as LocaleRepository, are already internal, and a public class that takes internal types in its constructor is awkward in Kotlin. Before I do that I need to check that nothing outside the module constructs or references LocaleManager2.

The control flow does not change. warnOnMissingLocale still logs only once before the GliaException is thrown, and a missing key still returns null after logging. A test can check that a lookup before initialization logs at debug level exactly once across repeated calls and still throws. It can also check that a locale change mid-engagement logs at info level, and that an unchanged code triggers no fetch.